When I create a group and set its picture with the camera, the picture does not end up with the new group. The camera and crop steps seem to run, but once the group is created, no group image is saved in the "IntraChat/User Profile Picture" folder under the group's own name. Other members and I see no picture for it. I want the cropped camera picture kept as the group's image, stored under the group's image name and at a reduced size rather than the full capture. Then a group picture chosen at creation actually sticks.

In the group dialog, tapping the round image (civ_profole_img) opens an alert with picture choices. Its first entry starts the camera for a result. When that result returns, a crop activity starts with request code 888. The cropped output probably lands as MyProfilePic.png in "IntraChat/User Profile Picture" on external storage. I need to look at what happens to that file when the dialog's OK creates the group. My guess is it is never copied or rescaled to the name Constants.getGroupImageName gives for the group and the device IP. The group then has no image file, and the temporary file might even clash with the user's own profile picture.

The existing tests drive group creation through createTeam(), which opens a fresh dialog, ticks the first person in rc_single_chat and presses OK with the name "Team". For the picture test I need the same creation steps, but on a dialog I have already used to pick the image. So I split createTeam into a no-argument version that opens the dialog and one that takes a Dialog. That keeps the current callers unchanged and reuses the creation logic instead of copying it into the new test.

The test has to walk the real flow through Robolectric. It clicks the image view and clicks the first child of the latest alert dialog's view. It takes the next activity started for a result from the main activity and feeds it RESULT_OK with no data. Then it checks that the next request is the crop with code 888. Robolectric's crop activity writes nothing, so the test writes a 1024×1024 PNG as MyProfilePic.png itself and then delivers the crop result. The directory is the same "IntraChat/User Profile Picture" path, so it must already exist at that point, probably created by the app during the flow. After creating the team, the test decodes the file named by getGroupImageName("Team", getDeviceIpAddress()) in that directory and expects a width of 512. That pins two things: the image is saved under the group's name, and it is scaled down rather than copied at full size.

The imports need Activity, Bitmap, BitmapFactory, Environment, ViewGroup, IntentForResult, File and FileOutputStream. AlertDialog is no longer referenced here, since the dialog is reached through ShadowAlertDialog, so that import goes. Whatever production fix goes with this must keep the request code at 888 and save the group image to that exact path and size.